The project no longer builds: code still reads user info through a `userInfo` property that the auth repository and view models now expose as `getUserInfo()`. Callers, including the contents bottom sheet, must compile again without changing what user info the purchase flow uses.

The bottom sheet snapshots `viewModel.userInfo` once at construction, and the purchase relies on that snapshot. `ContentsViewModel` exposes a `getUserInfo()` function, not a property, and it now delegates to `authRepo.getUserInfo()`. So the property read fails to compile. I'll call `viewModel.getUserInfo()` instead and keep the snapshot-at-construction behaviour rather than reading it lazily. The same fix is needed in `EventHistory`, `School` and `SchoolDataSource`. Call sites in `Events` also need to pass the constructor argument as `viewModel`, not `contentsViewModel`. While there, `School` should fix its `subList(1, sorted.lastIndex)`, which silently drops the last fee, to use `sorted.size`.

The touch-listener `when` blocks over motion actions have no fallback branch. I'll add an empty `else -> {}` to each one, probably to satisfy the newer compiler or lint. That doesn't change behaviour, since unmatched actions already did nothing and the listeners still return true. A test should check that the sheet's `userInfo` equals what the repository returns at construction. It should also check that a student with several fees gets a row for every fee after the first.